The meeting screens have no test for inviting people to a booked meeting. A user can open a booked meeting's row menu on the "more" (recent meetings) page, choose 邀请, and get an invitation sheet with share options such as 复制链接, 微信好友 and 取消. None of this is covered. A regression in the sheet, in dismissing it, or in the WeChat share path would go unnoticed. A Robolectric test should drive this flow end to end. It should check that 取消 closes the sheet, and that 微信好友 on a device without WeChat shows "请先安装微信" and closes the sheet.

MeetingHomeTest already drives the meeting home through the harness. It logs in with AppStart.login, opens TrtcMeetingAct through the login context's toTrtcMeetingAct, follows it with AppStart.follow, and taps views by their text. The existing test deletes a history entry through a confirm dialog. Nothing yet touches the invitation path on RecentMeetingActNew, where a booked meeting row such as "晨读会" has an iv_more button. That button opens a popup menu, and the menu holds 邀请.

I'll add a test to this class, reusing the route the home screen already offers: tap 更多 and follow into RecentMeetingActNew. To reach the invitation, I find the row by its text with rowOf, tap its R.id.iv_more, and then tap 邀请 inside the latest popup window that Robolectric's shadow reports. The invitation sheet is a dialog, not part of the activity's view tree. CourseScreens.findInDialog from the course module probably already searches the activity's dialogs for a text, so I'll import it rather than write another finder. I wait until "复制链接" appears, since that marks the sheet as open.

The test covers two branches. First I tap 取消 and assert the sheet is gone with assertNull. Reopening right away would probably hit the menu's repeat-click guard, so I advance the main looper by two seconds first. That should be enough to clear the guard, but I still need to confirm its interval. Then I reopen the sheet and tap 微信好友. Robolectric has no WeChat installed, so the app should show the "请先安装微信" toast. I wait for it through ShadowToast, then assert the sheet closed. That pins down that the missing-app branch also dismisses the dialog and doesn't leave it dangling. The test ends with AppStart.end() like the others.

Only imports change beyond the new method: assertNull and CourseScreens. I still need to check that the test source set can reach the course module's test helper. Looper, Duration, ShadowToast and rowOf are probably already imported or defined in this class, and I need to confirm that too. The seeded server data probably includes "晨读会" as a booked meeting, but I should confirm this before relying on the row.